The preferences method that deletes a stored meeting reminder is called `isPositive`, which suggests a boolean check rather than a removal. Callers in the reminder scheduler read as if they test something and drop the result. The method should have a name that says it removes the meeting's reminder.

Right now `ReminderScheduler` calls `_pelraVanSharedPreferencesRepository.isPositive(meetingId)` in two places: when a `PelraVanMeetingChange.Deleted` arrives, and at the end of cancelling a PelraVan reminder after the WorkManager work tagged for that meeting is cancelled. In `PreferencesManager` that method removes the `bmMeetingKey(meetingId)` entry and commits. The `LimitChecker` interface declares it next to `saveMeetingReminder`, and its doc talks about "what counts as positive", which no implementation here seems to mean. So the behaviour is fine. Only the name is wrong, and it makes both call sites look like discarded checks.

I am renaming it rather than adding a new method and keeping the old one. A second name for the same removal would keep the confusion alive. The interface, its doc comment, the `PreferencesManager` override and both scheduler calls all change together, and behaviour stays the same. Any other implementers or fakes of `LimitChecker` probably need the same rename, and I still have to search for them. A test should check that deleting or cancelling a meeting clears the stored reminder key.